The injector for the search results fragment sets each BaseFragment member by hand. That duplicates wiring which should be shared, so the search screen can drift out of step when BaseFragment's dependencies change. It should get exactly the same members it gets today.

Right now injectSearchFragment makes five separate BaseFragmentFieldInjector calls. It sets the callback from singletonC.analyticsLogger(), the application, the view model factory from activityC, the access logger, and the listener from activityC.searchVMCreator(). This is the full BaseFragment member set written out inline. Any new BaseFragment field would have to be added here by hand, and it is easy to miss. I want this method to delegate to the shared injectBaseFragment2 routine. That routine is probably already used for other fragments in this component.

Before I switch, I need to confirm that injectBaseFragment2 sets all five members from the same sources. The listener matters most: it has to come from searchVMCreator. If the helper binds a different creator, the search screen would quietly get the wrong listener. The order of these field setters probably does not matter, but that still needs a look. A test should inject a SearchFragment and check that each of the five fields holds the expected instance.